The audio course screen counts playback seconds and reports listening progress to the server about every ten seconds. This tick is driven by a handler message whose code is a bare 0. That makes it hard to tell apart from the separate progress-refresh message, and easy to confuse with a default or unrelated message. I want the tick message to have a clear, named identity everywhere it is posted, checked and cancelled, with no change to when the progress report goes out or how pause, resume and leaving the screen behave.

The handler in this activity handles two kinds of message. Code 123 refreshes the seek bar and reposts itself every second. Code 0 is the reporting tick. It counts mSecond up to 10, then resets it to 1, calls getPresenter().onSendPlayNote with the current position in seconds, and removes pending 0 messages. The loop restarts from several places. onPrepared posts it with a 1000 ms delay. The resume branch of the play/pause handler posts it immediately. The method that either finishes on mIsBack or reposts after 1000 ms, probably the send-success callback, also posts it. Every one of these sites writes the literal 0, and so does the handleMessage check.

Zero is the weakest possible message code. It is what a Message carries when nobody sets what, and nothing in the number says "report tick". If a later change posts a plain message to this handler, it could silently advance the ten-second counter. I am giving the tick a named constant and using it at every send, every removeMessages call and the comparison in handleMessage. I could also name 123 in the same pass. I am leaving it for now to keep this change focused on the reporting loop, though it clearly deserves the same treatment.

The main risk is a mismatch. If even one send still posts 0 while handleMessage compares against the constant, that path stops reporting with no error. If removeMessages still targets 0, an extra tick keeps running after the report and the timing drifts. So I have to replace all occurrences together, and the constant must not equal 123. Whether its value stays 0 matters less than consistency, but I should grep the project for any other code that posts 0 to this handler. A test should confirm three things. After playback starts, exactly one report goes out after about ten ticks. Pausing and resuming restarts the count correctly. Going back after a successful report finishes the activity instead of reposting.